The field on item definitions that says what kind of unit a definition is goes by a misleading name, inventoryModel. It is matched against unit kinds (4 for movers, 12, 14, 18 and others) all over the code, and StaticUnitClass already fills it from its own unitType. It should carry a name that says what it means, so readers stop taking it for an inventory or model setting.

In Mover.checkOccupancy the scan over a tile's objects stops at the first one whose def has inventoryModel == 4, keeps it as the blocker and later casts it to Mover. The value isn't a model at all. StaticUnitClass copies its unitType into this field, and code like the createAgent switch in VillageScreen, the unit-selection switch in BoardScreen and the filters in HuntTask all treat the number as a unit kind. I'll rename the field to unitType, which matches its source, instead of adding a parallel accessor and keeping the old name alive.

This is a pure rename, so nothing changes in behaviour: the same numbers (4, 11, 12, 14, 15, 16, 18, 0) are compared in the same places. Inside Mover the Javadoc mentions the field too and needs the new name. All other readers and writers need the rename as well, including doc comments like the one on ObjectRegistry.collectEvents, and there are probably more that a project-wide search should turn up. For a test, the main thing is that it compiles, plus a check that a tile holding a type-4 def still stops the scan and sets the blocker.